The string setters on MessageRead name their parameter `str`. That name says nothing about what the argument is. The static helpers and the Builder methods for id, fr and to should use a descriptive parameter name, matching the sibling message classes. Readers and IDE hints then show something meaningful. Behaviour must not change: null still throws and leaves the field as it was, and an empty string still clears it.

MessageRead has two layers of setters for its string fields. The Builder's setId, setFr and setTo each call copyOnWrite() and then the matching static helper with `instance`. Each static helper checks the argument for null. If it is non-null, it assigns id_, fr_ or to_ and returns; otherwise it executes `throw null`, which is how the NullPointerException described in the doc comment arises. Every one of these takes its argument as `str`. The other message classes are moving to `value` for the same kind of parameter, and RoomMessage's setters already take `value`. I'm renaming the parameter to `value` in all six methods so the classes read alike.

This is a pure rename, so the guard, the assignment and the `throw null` stay exactly as they are. I'm deliberately not rewriting the guard into Objects.requireNonNull, as HistoryMsgRequest does. That would be a behavioural-looking edit mixed into a naming cleanup, and the doc comment's promise that the field is left untouched on null already holds. The `messageRead` parameter name is descriptive enough, so it stays. Parameter names are not part of Java's binary interface, so callers need no changes. A test should pin that each Builder setter still stores the given string, that an empty string clears the field, and that passing null throws NullPointerException while leaving the earlier value in place.